SadRetainedService, the analytics service for the "sad_retained" name, does not build. Its periodic work request builder comes from a launcher-local import instead of WorkManager's own builder. Its setUserProperties override no longer matches the base AnalyticsService signature. It needs to compile again without changing what it does.

SadRetainedService extends AnalyticsService and overrides setUserProperties with a Map<String, String> parameter. The base method now probably takes Map<String, String?>, so the override no longer matches and the class fails to compile. The service also imports PeriodicWorkRequestBuilder from easy.launcher. I intend to point that name at androidx.work.PeriodicWorkRequest.Builder through an import alias, so the call sites that build the periodic request for launcher_set_as_default keep the same name. I still need to check that those calls use the Builder constructor's arguments (worker class, interval, time unit) and not the reified Kotlin extension's form. If they use the extension's form, they have to change as well.

The setUserProperties body stays empty, so allowing null values has no effect at runtime. I am keeping this as an in-place fix rather than reworking the class, because other files are being adjusted in the same compile-repair way. A compile check is the main test. A small test could also confirm that logging launcher_set_as_default still enqueues the periodic work through ExistingPeriodicWorkPolicy.